Clearing the cache with "delete app log" leaves the log file the app is writing right now on disk; it deletes some other path. The file actually in use should be removed when asked. Older data and zip logs should still be pruned either way.

Today removeLogs, when deleteAppLog is set, builds a File from SdkInit.logFilePath and deletes it if it exists. The logger writes to whatever DTLog.m_currentLogFile names. That is probably a per-session, timestamped file under SdkInit.logDir rather than a fixed path, so the wrong file gets removed. I'll point the delete at DTLog.m_currentLogFile so it follows the logger. I still need to check whether that field can be null before logging starts. A null there would throw inside the try and skip the pruning step too.

FileUtil.listFilesSortedByTime probably now returns File[] instead of ArrayList<File>, and removeOldLogFiles takes the array. This caller has to hold the result as File[]. Other callers of those helpers also need a look.

A test should write a current log and some older log files. With deleteAppLog true, the current file should be gone. With it false, the current file should stay. In both cases the older files should be pruned.